Remove the leftover explicit casts to Edge and Point where elements are taken out of the edge and edge-point lists in ImageWithFilling, in findCurtains and in the per-edge-type switch. The casts add noise and hide whether the collections are properly typed. The behaviour must not change.

In findCurtains, each element fetched from edges is cast to Edge, and each element of edge.edgePoints is cast to Point. Inside the switch on edgeType, the TOP_EDGE, RIGHT_EDGE, BOTTOM_EDGE and LEFT_EDGE branches likewise cast edgePoints.get(p.x) or edgePoints.get(p.y) to Point before comparing coordinates to set overEdge. These casts probably date from when the lists were raw. If the declarations of edges, Edge.edgePoints and the local edgePoints now carry element types, the casts are redundant and can simply go. The access logic, the indexing by p.x or p.y, and the comparison directions all stay the same.

Before I drop the casts, I still need to check that each of those lists really is declared with Edge or Point as its element type. If any of them is raw, removing the cast will not compile. That means checking the field declarations and the place where the local edgePoints is obtained, rather than adding generics elsewhere as part of this work. No new test is needed: the existing curtain and edge-filling behaviour should give identical results, and a clean compile confirms the types line up.